My podcast screen still fetches its account summary, podcast list and guest status through service-locator accessors that other callers no longer use. It should use the same ones as the rest of the app, so it builds and behaves like its sibling screens.

Right now `initData` takes `podcastManager` from `ServiceLocator.getAccountSummary()` and `podcastList` from `getMyPodcastList()`. The list view setup calls `getAccount().isGuest()` to decide whether to call `podcastList.refresh()`. Other callers such as `DeviceInfo`, `FollowsFragment` and `GroupInfo` are switching their guest and user-id checks to `getHttpClient()`, so this screen should do the same. The summary source becomes `getCallBus()`, which `PushDispatcher` also uses, and the list becomes `getReportService()`. Those names are unclear to me, so I still need to check that their return types match the declared fields and provide `addListener` and `refresh`.

The rest of the flow stays as it is. `count` still comes from the intent and defaults to 0. A null `podcastManager` still skips the listener and makes `initData` return false. The `addListener` call stays paired with its removal in `onDestroy`. A test should pin two things: guests never trigger a refresh while logged-in users do, and the listener is registered only when the call bus is present.